When a sticker pack download fails on the emoji packs list, the screen does not handle it properly. This happens when the server answers with an error status such as 404, and also when it answers 200 with an empty body and no zip. In that case the user should see the toast "Error downloading sticker pack", and the pack's button should still read "Download" so they can try again. Today a failed download can leave the row in a wrong state or show no error, and the pack can no longer be retried.

On EmojiPacksScreen1, the row's button starts a download of the pack's zip. The test server today always serves a real zip built from the request path, so only the happy path is covered. A server error or an empty 200 body probably gets treated as success or fails silently. Either way the row can end up marked as downloaded, or stuck mid-progress, with no message to the user. I want both cases to go through one failure path: show the toast "Error downloading sticker pack" and put the button back to "Download".

In the download code, I should check the HTTP status before reading the body. I should also treat a body that is missing or not a valid zip as a failure, because a 200 alone does not prove there is a pack. Checking the status alone is not enough, since the empty-200 case would slip through. Any files already unpacked for a failed attempt probably need cleaning up, so a later retry starts clean. The toast and the reset of the button text have to happen on the main thread.

For the test, I'll add a nullable `broken` status to the HttpServer handler. When it is set, the handler sends only that status with no body. The test then loops over 404 and 200 on the same list activity, using button 0. For each one it idles until a new toast appears, within 10 seconds. It then asserts the toast text and that the button still reads "Download". Running both statuses in order on the same row also proves the row can be retried after a failure.